Only the main-screen tests reset the cached view-model factory, which remembers the first test's Application. Any other screen test that uses an AndroidViewModel can get a stale Application. Every test built on the shared test base should start with a fresh factory.

Today MainScreenTest has its own freshViewModelFactory method, run both @Before and @After, that nulls the static _instance on ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The factory caches the Application it was first built with, while Robolectric gives each test its own Application. So only this class is protected. Other subclasses of AppTestCase probably depend on test order, or on MainScreenTest's @After having run just before them.

I am moving the reset into AppTestCase.cleanDevice, which already runs @Before for every subclass. One reset before each test is enough there, so the @After half isn't needed. I will drop the method from MainScreenTest, along with its now-unused imports (ViewModelProvider, Before, After, ReflectionHelpers), and add the ViewModelProvider import to the base. I still need to check that ReflectionHelpers is imported in the base class. To check the change, run a view-model-backed screen test alone and also after MainScreenTest, and confirm both pass.